If I rotate a photo in the editor and then long-press the preview to pick a different photo, the turns I made on the first photo carry over when the new one is saved. The new photo comes out rotated wrongly. A newly picked photo should start with no turns, and only the turns I make on it afterwards should apply.

The bug is in EditorFragment. The `rotation` field is described as the total of all turns, and it is never cleared when a new photo arrives through the pick result, so the save path probably applies stale degrees. Resetting `rotation` to 0 in that result handler is the fix, next to where `edit_uri` and `edit_bitmap` are replaced. I'll also reword the field's comment to say it covers turns on the picked photo. `water_position` is a user choice of corner and should survive the swap.

To test this, I need a helper that picks a photo mid-test. The open helper in this test class already does the long-press, chooser result and idle inline. I'll pull that into a public static `pick` so that `open` and ProcessServiceTest share it, rather than duplicating the shadow calls. The test should rotate the first photo right and then pick a 300×500 photo. It then rotates left twice and saves. It should check that the output stays 300×500 and is upside down, with the band at the bottom. With the stale turn still counted, the total would be -90°, which gives a 500×300 output, so the dimensions assertion catches the bug.